On the area notification screen, picking a date in the date dialog only changes the label. The notices stay those of the old day, and the previous/next day buttons do not reload either. Choosing or stepping to a day should show that day's notices, with the date label in the same format the day steps use.

Right now the dialog's onClick reads the picked string from dateSelector, puts it straight into notification.dateText, and sets notification.calendar from it parsed as "yyyy-MM-dd". It never updates notification.date and never fetches anything, so the list still belongs to the old day. The day steps in AreaNotification have a similar gap. They compute date with DateUtils.formatCalendar(..., true) and call showDate, but they also don't reload. The cause is that loadData is private and only runs on open.

I'll make loadData package-visible. The listener will parse into calendar as before, then derive date from calendar with formatCalendar(calendar, true), which is how the steps do it. It sets dateText from that and calls loadData. Deriving from calendar rather than echoing the raw picker string keeps label, field and request consistent. It also doesn't depend on getDate's exact formatting beyond the parse. Both step branches also get a loadData call. A test should pick a date, then check that the label matches the stepped format and that that day's notices load. Stepping a day should reload too.